In DevicesGridAdapter, the view-type constants are called TYPE_CAMERA and TYPE_PICTURE. The grid shows a header, an add-device tile and device rows, not cameras or pictures. The names mislead anyone reading the bind logic or getItemViewType, and a Chinese doc comment also describes the add tile as a "camera" item. Rename these types so they describe what they actually render, and fix the comment to match. Behaviour must not change.

Right now getItemViewType returns TYPE_HEADER for the header position, TYPE_CAMERA when isShowAddItem is true, and TYPE_PICTURE for everything else. The bind path checks TYPE_CAMERA to show rl_add_device and hide rl_device. So "camera" really means the add-device tile and "picture" means a device row. The names look carried over from an image-picker style grid. They make the branching hard to follow, especially since one holder type serves both tiles and gets its background reset on every bind. The Javadoc on getContentItemCount repeats the same confusion by calling the add tile a camera item.

I'll rename the constants to TYPE_ADD_DEVICE and TYPE_DEVICE and keep their integer values 1 and 2 exactly. That way any code comparing against the raw numbers still behaves the same. TYPE_HEADER stays as 3. I prefer renaming to adding aliases, because aliases would leave the misleading names in circulation. Both constants are public static, so I still need to search the project for any other references to TYPE_CAMERA or TYPE_PICTURE. A layout-manager span lookup or another class could probably reference them and would stop compiling. I'll also reword the Chinese comment to say "add-device item". There is no logic change. A test, if any, should only pin that position 0 is the header, the add tile position maps to type 1, and data positions map to type 2, including when dataList is empty.